Our coroutine bodies, StopAlarmCoroutine among them, start by passing the resume value to yd1.z, a helper from the Google ads internal package. The alarm UI should not depend on an opaque ads class for basic coroutine bookkeeping. Use the standard Kotlin runtime equivalent instead, everywhere this pattern appears.

In StopAlarmCoroutine.invokeSuspend, the first thing that happens is a call to yd1.z(value), imported from com.google.android.gms.internal.ads. The value passed in is the resume result, and the call in that position probably just rethrows a failure result before the body runs. Its name gives no hint of that, and tying alarm logic to an internal ads class is fragile. The Kotlin runtime already provides ResultKt.throwOnFailure for exactly this check. So I swap the import and the call, and leave the rest alone: reading activity.alarmService and the null handling around snoozeAndFinish.

The same pattern appears in many SuspendLambda classes, including EditDataLoader, SettingDataLoader, StartupTask, SnoozeTask, LoadAlarmsCoroutine and others. Each needs the same two-line swap. Some of those files also import fi1 or sr0 from the same package. Those are separate helpers, and I don't touch them here. A test should check two things: a normal resume value reaches the body, and a failure result throws its exception before any service call.